Several view model files import Android and library types under aliases that hide what they are. For example, `bundleOf` is renamed `emptyBundle` and `SavedStateRegistryOwner` is renamed `SavedStateOwner`. Elsewhere the aliases are cryptic, such as `G_2`, `v_2`, `a_2` and `f_2`. Readers have to look up each alias before they can follow a factory. These imports should use the real type and function names so the code reads plainly.

In `UserPayoutRequestViewModel`, the `Factory` takes an `owner` typed as `SavedStateOwner` and passes `emptyBundle()` to `AbstractSavedStateViewModelFactory`. Both are only import aliases, for `SavedStateRegistryOwner` and `bundleOf`. The name `emptyBundle` misleads, because `bundleOf` is a general builder that happens to be called with no arguments here. I will drop both aliases and use `SavedStateRegistryOwner` and `bundleOf()` directly. Behaviour stays the same: the same types are resolved and the same empty bundle is passed as default args. I am not adding a local helper or a typealias, since that would just bring the indirection back.

The same cleanup covers the other factories, such as `DeferredHistoryViewModel`, `FormViewModel`, `ReplanningViewModel` and `PridaRoViewModel`. There I expand `G_2`, `v_2`, `a_2`, `f_2`, `i_2` and `o_2` to their real names. I need to check that no expanded name clashes with another import in the same file. The other aliases in this file, `Middleware` and `Logger`, are left alone for now. A test adds little beyond the build compiling. At most, a factory test could confirm that `create` still returns the view model with a handle that has no default values.